The encode-and-upload task still looks up a recording's media and storage paths through the old `getId()` accessor. Other parts of the code are moving to `getRecordingId()` together with `getMediaId()`. The task should find, cache, move and persist media under the same recording identifier that the encoders and the sharing code use. Otherwise cached files and uploads may not line up.

Right now `EncodeTask.run` builds its paths from `this.recording.getId()` and `getMediaId()` in three places. It uses them to find the media file that decides whether encoding and upload are skipped, to call `moveToStorage` after encoding, and to call `persist` before uploading. Meanwhile `Mp4Encoder` and the new GIF encoder build their output files from `getRecordingId()` and `getMediaId()`. `SharingManager` looks up the MP4 media file from the share's `recordingId` and `mediaId`. If `getId()` ever differs from `getRecordingId()`, or goes away, the cache check and persist check here would point somewhere other than where the encoder wrote.

The fix is to switch all three call sites to `getRecordingId()`. That way the cached-file check, the rename into storage and the persist check all resolve to the same path as `mediaFile`, which is the file that gets uploaded. I am keeping the control flow as it is. A test should encode a recording and check that the first run uploads. It should then check that a second run with the same recording and media id finds the cached file and skips the upload. I still need to confirm that nothing else calls `getId()` on a recording.